The review-screen fragments do not agree on what their "redraw from the activity's loaded data" hook is called. The commission detail fragment overrides `refresh()`, and the other fragments use names such as `refreshData()` or `showData()`. Debug logging goes through a helper whose name no longer fits the rest of the utility naming. I want one consistent name for the fragment redraw hook and one consistent logging helper across these screens. That way the base class contract is clear and the screens read the same way. Behaviour must not change.

In this fragment, `refresh()` overrides a method from `BaseFragment`. It reads `serviceRecords` and `goodsRecords` from `CommissionReviewActivity` and returns early with a debug log when either map is null. It then looks up both lists by the selected stylist id, falling back to empty lists when a key is missing, and builds a fresh `CommissionReviewExpandableListAdapter`. Both the spinner's `onItemSelected` and `selectStylist` call it directly. The other review fragments override the same idea under different names, for example `refreshData()` in the invoice and gift voucher fragments and `showData()` in the payment summary. So the base class hook is being renamed to `refreshView()` project-wide, and this override has to follow or it will stop compiling against the `@Override`.

I am renaming the override and both internal callers together, and swapping `DebugLog` for `LogUtil` in the import and the two log calls, since the logging helper is being renamed at the same time. I am keeping the log tags and message text exactly as they are ("CommissionReviewDetailFragment", "gathered data map null", the format string with `%d`). The null-map early return, the empty-list fallback and the per-refresh adapter rebuild, which resets sort directions, all stay as they are. I am not adding a deprecated alias for `refresh()`, because an old name lingering on the base class would keep the inconsistency alive. `BaseFragment` and whatever activity code invokes the hook still need a look to confirm they now call `refreshView()`.

Testing should pin down behaviour, not names. Selecting a stylist in the spinner, and calling `selectStylist`, should still rebuild the list for that stylist. Null activity maps should leave the list untouched. A stylist with no records should show empty groups. The project should also compile with no remaining references to the old names.